The tree nodes ask DeviceMgmt for their popup menus with bare integers (drive uses 2, host 1, robot 4, and so on). Nobody can tell which menu a number means, and a wrong number is easy to miss. The request should name the menu it wants, so the code reads plainly and stays consistent across nodes.

Today NBEDriveObject.getPopupMenu returns null when deviceMgmt_ is null, and otherwise calls deviceMgmt_.getPopupMenu(2). The sibling nodes do the same with their own literals: the Devices node passes 1, robots 4, server groups 7, SAN clients 8 and disk groups 9. Those numbers are only meaningful inside DeviceMgmt, and a reader of the drive node cannot check that 2 really means the drive menu. I want named constants in DeviceMgmtConstants that map to the same integer values. The drive node would use DRIVE_POPUP, and each sibling node would get its matching name, such as HOST_POPUP or ROBOT_POPUP. I'll import the constants class in each node.

I am not going to introduce an enum or change the getPopupMenu signature. That would ripple into DeviceMgmt's dispatch, which I still need to look over. Keeping int constants means no behaviour change, provided each constant keeps the old number. That is the thing to verify. A test should pin down that DRIVE_POPUP equals 2 and that the other constants keep their old values. It should also check that a node with no DeviceMgmt still returns null.